The code base logs through two classes in the same utility package, Logger2 and Logger. This split makes call sites inconsistent and keeps a second logging entry point alive for no clear benefit. I want every caller, including the photo-editing-app notification scene and the various scene queues, managers and fragments, to log through Logger. The messages, tags and log levels should stay exactly as they are now, and the behaviour of the scenes should not change.

Right now AppPsNotificationTask imports com.velvatra.android.util.Logger2 and calls Logger2.d on each early-exit path in its condition check. Those paths are an empty groupName, an empty filePath, a fileSize of zero or below, a category other than 1 or 3, the manager being disabled, the new-file guide notification already being open, and a package that is not in the photo-editor list. The other callers do the same thing through Logger2.d, Logger2.e and Logger2.debug. Among them are NetworkFileSceneQueue, PowerChangeSceneQueue, ScreenLockInterceptor, SettingsStore, ThemeManager and FtpServer. The fix is a mechanical rename: I swap the import and the class name and leave the arguments and surrounding logic alone. A wrapper or alias that keeps Logger2 around would only keep the duplication.

The risk is in the method signatures. I have to confirm that Logger exposes d(String), e(String, String), debug(String) and debug(String, String) with the same meaning as Logger2. If it doesn't, some call sites will fail to compile or will land at a different log level. Files that call Logger2 without importing it, such as HistoryManager, may share its package, so I need to check that Logger resolves there too. Other unseen files also use Logger2, and I have to catch every one of them before Logger2 can be dropped. A clean compile is the main check. Beyond that, a test should pin that each rejection path in AppPsNotificationTask still returns false and that a listed package still returns true.